The data-binding classes have change-callback methods whose parameters carry meaningless names such as p, o, a, i and i2. This makes it hard to tell which integer is the local slot index and which is the observable's property id. The names should say what each argument means, consistently across these binding classes, so the dirty-flag logic can be read and checked against executeBindings without guesswork.

In OptionsListItemBinding, onFieldChange takes (int p, Object o, int a) and switches on p. Slot 0 forwards to onChangePanelItem. That method then names its own parameters (a, p), so the letter p means the local slot in one method and the property id in the other. onChangePanelItem sets dirty bit 1 for id 0, 2 for 17, 4 for 32 and 8 for 39. The comment above those checks already speaks of "property 17" and the masks it feeds, but the code does not. I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to panelItem and fieldId in onChangePanelItem. Those names match what the databinding callback passes in, and I'm using the same set in the other bindings so a reader learns one vocabulary.

This is a pure rename: every comparison, case label, cast and dirty bit stays the same. I'm not folding the if-chain into a switch or pulling the ids out into constants, because that would mix a change in behaviour into a readability pass. No new test is needed. An existing test, if there is one, should still see that ids 0, 17, 32 and 39 return true and set their bits, and that slot 0 is the only slot handled.